The binding classes look up their child views through a nested class named R.ViewIds. Examples are the unjoined group feed card, the unjoined club item, group info, service list and a few fragment bindings. The resource IDs for views actually live under R.id, so these references do not line up with the generated resources. The goal is for every binding to resolve its view IDs from R.id, so that each one finds the same views by the same names as before and still reports the first missing view by its id. This matters because the bindings are how screens get their views.

Right now UnjoinedGroupFeedCardBinding's bind method walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error after the block names that view. Every one of those ids is read from R.ViewIds, for btn_join_now, constraint_layout_root, image_enter_club, the three image_member views, text_featured_group, text_group_desc, text_group_name and text_member_count. Android puts view ids in the nested class R.id, so R.ViewIds is the wrong container. I'd expect these references not to resolve, and fixing them is the point. The same pattern shows up in UnjoinedClubItemBinding, GroupInfoBinding, ServiceListBinding, FragmentInstrumentSearchBinding, PromotionActionsBinding, FragmentGroupFeedBinding (which uses the fully qualified in.melvivan.one.R) and the FilterFragment_ViewBinding unbinder.

The fix is a plain rename of the container, from R.ViewIds.x to R.id.x, keeping every field name unchanged. I don't want to add an alias class called ViewIds that forwards to R.id. That would hide a mismatch the resource system already solves, and it would drift as layouts change. I'm keeping the lookup order, the break-on-first-missing structure and the casts the same, so the exception message still names the first missing view and nothing after it. In GroupInfoBinding the lookup goes through b_2.a with explicit casts. The purpose of that helper is unclear, but it doesn't need to change, only the id source does.

Other binding files beyond these probably use R.ViewIds too, so I'll search the whole project for every occurrence and not stop at the ones I know about. Each name, such as barrier, view_parent or common_feed_layout, also needs to exist in the relevant layout XML, or R.id won't define it. A test should inflate each affected layout and bind it without error. It should also remove one child and check that the exception names that child's id.